The thumbnail adapter in ImageFromVideo keeps its list of entries in a field named imagesPathList1. The numeric suffix means nothing, and "path" is misleading, since the entries are names that get appended to the VideoEditor_Image folder. That makes the adapter harder to read than it should be. The field should get a name that says what it actually holds. Behaviour must stay exactly as it is. Other adapters and tasks in the project have the same leftover numbered names and need the same cleanup.

Today ImageAdapter stores the constructor's list in imagesPathList1. getCount returns its size. getView takes the text after the last "/" as the label and passes root + "/VideoEditor_Image/" + entry to Glide. Because the entry is joined onto a folder path, it is a file name, not a full path. The lastIndexOf step still works when the entry has no slash: -1 + 1 gives 0, so the whole name is kept. I am renaming the field to fileNames, which matches the constructor parameter fileName. I considered renaming the parameter too, but the goal is a name that reads clearly at each use, and touching only the field keeps the change small.

This is a pure rename. The field is used in the constructor assignment, in getCount, in the label substring and in the Glide load, and every one of those uses has to change together. It is probably private to the inner class, but I still need to check whether anything else in the project refers to it. The same kind of cleanup goes into FolderActivity's adapter, VideoGridViewAdapter (data1 and gridAdapter1), and the generically named AsyncTasks. No test should change its result. A check that the grid shows the same count, labels and thumbnails as before would pin it down, and a successful compile confirms that no reference was missed.